Several widget methods and fields have names that say nothing about what they do. Examples are setFixedSize2, getSecondaryComponent, components and sizeMode. Reading the clue label builder and the other menus means guessing what each call does. These members need names that describe their behaviour, and every caller should use them consistently, so the UI code can be read and maintained without digging into the base class.

In this builder, the path clue views are sized with setFixedSize2(1.0f, 1.0f), and the class overrides getSecondaryComponent only to forward to the superclass. Elsewhere, GameMenuView asks the root node for a "secondary component" when it builds a screen transition. ConfirmClearDialog returns grow-from-centre animations for certain ids from the same method. So the method is really the dialog's transition animation, and the "primary" one is the screen transition. setFixedSize2 is probably sizing relative to the parent's width, so I'm renaming it to setSizeInParentByWidth. getSecondaryComponent becomes getDialogTransition.

This is a pure rename with no change in behaviour. I'm not adding wrapper aliases, because leaving the old names in place would keep the confusion alive. The base classes change as well: WidgetView's fields become animations, screenMode, and so on, and addComponent becomes addAnimation. Every override and caller has to move together, including IntroScene, GameMenuView and ConfirmClearDialog. If any override keeps the old name, it silently stops overriding, so @Override annotations matter here. A build plus a check that dialog transitions still run is the right test.